The system-settings page keeps its local handlers and helpers under names that start with a `func_` prefix, such as `func_loadUserPhone`, `func_formatMobile` and `func_handleLogout`. No other naming in this setup function uses that prefix. It makes the template bindings and the page-show hook harder to read. I want these locals renamed to plain descriptive names that match what they do. The phone display, change-phone navigation, logout, cancel-account dialog and cancellation flow should all behave exactly as they do now. This is a readability cleanup only.

The setup function of GenPagesCommonSystemSettingSystemSetting declares several closures as local vals. `func_loadUserPhone` fetches user info through `apiUserInfo` and fills the `mobile` ref. `func_formatMobile` masks an 11-character string to the first three characters, "****", and the last four, and returns any other string unchanged. `func_changePhone` navigates to the change-mobile page. `func_handleCancelAccount` and `func_closeCustomerDialog` toggle `customerQrVisible`. `func_cancelAccount` performs the cancellation request. `func_handleLogout` opens the confirm modal. The `onPageShow` hook and the render function refer to these by name.

The problem is cosmetic. The `func_` prefix adds nothing, because each of these is obviously a function value. The refs next to them, `mobile` and `customerQrVisible`, carry no prefix, so the naming is inconsistent inside one scope. Reading bindings like `"onClick" to func_handleLogout` is noisier than it needs to be. I'll drop the prefix and keep the rest of each name, so `loadUserPhone`, `formatMobile`, `changePhone`, `handleCancelAccount`, `closeCustomerDialog`, `cancelAccount` and `handleLogout`.

I considered more descriptive names, but keeping the stems avoids re-deciding semantics and keeps the change purely mechanical. I'm also not touching the bodies, the comments, or the order of the loading-mask hide, toast and delayed relaunch in the cancel path. Those carry behaviour the comments explicitly describe.

What has to change with the declarations is every reference. That means the call in `onPageShow` and the template bindings: the `formatMobile(mobile.value)` display, the change button, the logout and cancel-account buttons, and both close bindings on the customer dialog, the mask and the close "×". The dialog's own stop-propagation handler is an inline lambda and needs nothing. I still need to check where `func_cancelAccount` and `func_handleLogout` are referenced further down the file, for example from the dialog body or the modal's success callback, and rename those uses too. Because these are locals inside the setup closure, nothing outside this file can reference them. Still, I should search the project for any stray `func_` uses tied to this page, just in case.

Shadowing is the main edge case. A bare name like `cancelAccount` or `loadUserPhone` could collide with an imported API function of the same name. If an import such as an API helper for account cancellation is named `cancelAccount`, the local val would shadow it, and the inner call inside the cancel closure would recurse or fail to type-check. I need to look at the imports and at what the cancel body actually calls before settling on that name. If there is a clash, I'd keep the API import distinct rather than rename the local oddly. Kotlin would flag a type mismatch in most such cases, but not all.

For verification, a compile is the first gate, since any missed reference fails to resolve. Behaviourally, a test or a manual check should confirm a few things. The phone row shows the masked form for an 11-digit number, for example "138****5678", and shows the raw value otherwise, including the initial empty string. Returning to the page reloads the number. Tapping the mask or the close button hides the customer dialog, while tapping inside the dialog does not. Logout and cancel-account still reach their existing flows.